The thread-tag DAO implementation cannot be built against the project as it stands. It calls Room and SQLite through short names whose meaning is unclear, such as e(), C(), i(), x() and o(). Several imports point at packages that probably do not exist here, and the tag timestamps are typed as DateTime, while the QuickFilterTag entity stores them as Instant. The DAO should compile against the real AndroidX Room, kotlinx coroutines and ThreeTenBP APIs and keep exactly its current behaviour, so the tag feature and the database that uses it can build and be tested.

The DAO's logic is sound. Every suspend write is wrapped in CoroutinesRoom.execute with the transaction flag set. Inside, it opens a transaction and does its work, marks the transaction successful only when the work returns, and closes it in a finally block. Reads build a RoomSQLiteQuery and, for one-shot queries, obtain a cancellation signal. They resolve column indices by name before looping and convert the two millisecond columns through dateConverter. The problem is the vocabulary. The database is driven through e(), C(), i() and d(). Statements run via x() and are released via o(). The helpers are CursorUtil.e, DBUtil.a and StringUtil.b. The imports name packages like coroutines, flow, datetime, sqlite and util, which probably do not match anything the project depends on.

The sibling DAOs reading from the same schema are being moved onto the real names at the same time: ThreadDaoImpl, NotificationDaoImpl and this one. The new QuickFilterTag entity declares createdAt and updatedAt as org.threeten.bp.Instant. The new ThreadTagDao interface uses kotlinx Flow and plain suspend functions. So this implementation has to line up with those types or it will not satisfy its own interface.

I map each call by its role in the surrounding code rather than guess:
- The call that opens each try becomes beginTransaction.
- The call reached only on success becomes setTransactionSuccessful.
- The call in the finally becomes endTransaction.
- The statement call inside a delete becomes executeUpdateDelete.
- The per-call query cleanup becomes release.
- The column lookup becomes CursorUtil.getColumnIndexOrThrow.
- The signal factory becomes DBUtil.createCancellationSignal.
- The builder factory becomes StringUtil.newStringBuilder.

In updateTags the extra call before the transaction becomes assertNotSuspendingTransaction. That fits, because it is the one blocking write and Room guards it against running inside a suspending transaction. I keep the imports explicit and change the local timestamp variables from DateTime to Instant. The converter type InstantMillisConverter already names Instant, so fromEpochMillis probably returns it. I still need to confirm that signature. The alternative, keeping DateTime and converting at the entity boundary, would add a conversion the entity never asked for.

The ordering constraints carry over unchanged. In deleteTagsByIds, binding happens before beginTransaction, so a binding failure never leaves a transaction open. The placeholder count still follows the list size. In the flow queries the statement is released in finalize, while the one-shot reads release it in their finally after closing the cursor. Mixing those up would release a query the flow still reuses, so I rename without moving anything. The batch insert still fails as a whole if any row throws. getTagByChannelAndName still reads only the first row and returns null on no match, and the list reads still return an empty list rather than null.

Other pieces need a look. The insertion and update adapters further up the file bind values through SupportSQLiteStatement, and their bind calls probably have the same short names and need the same treatment. The converter class's package and return type should be checked. Callers that handled DateTime from this DAO will now receive Instant. RenviZoDatabase's clearAll path relies on deleteAll, which keeps its contract.

A test against an in-memory Room database should pin the following down:
- Inserting a tag and reading it back by channel and id returns equal Instant values for createdAt and updatedAt.
- Deleting by a list of three ids removes exactly those rows.
- deleteAll empties the table.
- A failing batch insert leaves no rows behind.
- observeTagsByChannel emits an empty list for an unknown channel.
- getNextPinnedOrderingIndex and countPinnedTags return sensible values on an empty table.